The invoice-content display helper uses members that do not match what the invoice edit activity offers for its content selector. As a result, the content section's visibility and option binding do not follow the page. The content section should appear and bind correctly when the order contains book items, and stay hidden otherwise.

Right now `InvoiceContentDisplayTask.run` gates the content section on `activity.contentEditable` and fills it with `contentSelector.bindContent(activity.contentList, …)`. The activity is gaining package-visible fields so helper classes can reach the same views, and `contentSelector` is now declared there as a `RadioButtonRowContainer`. The task should follow that surface. I'll gate on `activity.hasBookSku`, since the section carries `invoiceBookContent` and probably only matters for book orders. I'll also call `contentSelector.bind(activity, 1, invoiceBookContent, activity.selectedContentIndex, false)`, so the container pulls what it needs from the activity instead of the task handing it a list.

The null-map path stays as it is: it still binds with whatever `selectedContentIndex` already holds. The else branch still sets `contentLayout` to GONE. I still need to confirm that `hasBookSku` exists on the activity and that `RadioButtonRowContainer` has that `bind` signature. I also need to check whether anything else still reads `contentEditable` or `contentList`. A test should cover three cases:
- With `hasBookSku` true, the layout becomes VISIBLE and `bind` receives index 1, the book content, the current selection and false.
- With `hasBookSku` false, the layout becomes GONE.
- With a null map, the prior `selectedContentIndex` is reused.